The portfolio screen has a hide-balances eye in its title bar. When a user holds more than one cash currency, the cash is shown in its own fiat balance row instead of in the holdings list. Nothing checks that pressing the eye masks that separate cash balance along with the other amounts, or that pressing it again shows the real figures. Balances leaking while hidden is exactly what users would notice, so this needs a test. The existing holdings-list test should also wait until its rows are actually on screen before it reads them.

The two-cash-currency test currently does its own setup. It puts BTC 0.5, USD 250 and EUR 100 into the backend balances, opens the portfolio, and waits until the holdings adapter reports two items, because the cash has moved out of the list into the fiat balance row. Only then does it press the fiat balance container. A test for the eye needs exactly that starting point, so I'll move the setup into a private helper that returns the activity. Both tests will start from it, and the fiat breakdown test keeps its behaviour.

In the new test I read the cash text first and expect "358.00USD", which is 250 USD plus 100 EUR at 1.08. Then I press the eye (fl_eye) and wait until the holdings list no longer contains "$21,625.25". Once it is gone I assert that the cash text reads "$••••.••". Pressing the eye again should bring "$21,625.25" back into the list and "358.00USD" back into the cash row. I wait on the list because it rebinds asynchronously, and I check the cash only after that. The point is that masking must cover the standalone cash row as well as the rows in the list, and it must be reversible.

Reading texts off the list depends on its rows being laid out. The first holdings test waits on adapter.itemCount, but that only counts items handed to the adapter, and the rows may not have been laid out yet. A texts() read at that moment could come back short. I'll make it wait on the RecyclerView's childCount being at least 3 instead. The new test reads the list only inside its own waits on "$21,625.25", so it is less exposed to this.

Alongside this, the portfolio binding sets the toolbar's height to the status bar height plus the action bar height through StatusBarPadding.setLayoutHeight, rather than StatusBarPadding.apply. That is probably what gives the title bar, and the eye inside it, a usable size for the press. Whether press() depends on that still needs a look.